When the wizard reads its font ini file, a stray non-comment line without an "=" makes the whole file get discarded. Any font or path setting not yet applied is then lost. Such lines should simply be ignored, so the valid settings in the file still take effect.

The loop in WizardInitFontBean reads the ini file line by line. It accepts any line that does not start with "#" and is not empty, then splits it on "=" with a limit of 2. A non-comment line with no "=" produces an array with only property[0]. Reading property[1] then throws, and the surrounding catch abandons the file. Every key after that line is lost, and so is any value read but not yet applied.

The cause is that the guard checks emptiness when it should check for a separator. I am changing the condition to require an '=' in the line. That still skips empty lines, because they contain no '='. It also avoids patching the later accesses of property[1] one by one. The limit of 2 stays, so values containing '=' keep working. A line like "font=" still yields an empty property[1], which the existing length check already ignores.

A test should check three things. A file with a garbage line between valid keys still applies the keys after it. Comments and blank lines are still skipped. The last non-empty value for a repeated key still wins.